The About screen overrides the text of its rows (changelog, email, thanks, rate, privacy) from code, so the changelog row shows the full changelog string. The changelog dialog also doesn't say which version it describes. Rows should show their intended labels, and the dialog should name the version.

In onCreate, AboutActivity sets the version line and then explicitly calls setText on changeView, emailView, thankView, giveRemark and privacyView. Any label the layout gives these rows gets replaced. changeView in particular receives R.string.appChangelog, the same multi-line string that AboutUtils.showLog splits by newline to fill its recycler. I'll drop those five setText calls so the rows show their layout text. I keep the version text and the click listeners: privacyView still opens PrivacyPolicy, and btnHome still finishes. I still need to check that each of these views declares its text in the layout, so none ends up blank.

The changelog itself belongs in the showLog dialog. I'll set its titleTextView to msg_about_version with getAppVersion(), matching the About screen's wording. A test should confirm that the rows show their labels, not the raw changelog, and that the dialog title includes the current version.